The test helper that waits for a count of shown views (such as "LIVE" or "NO SIGNAL" labels) only looks at a whole activity window. Board tests often need to count within one pager page, and they end up doing a single await followed by an immediate count, which can be flaky. I want the counting wait to work on any view subtree.

Today Ui.awaitCount takes an Activity and always counts shown(a.getWindow().getDecorView(), id, text), polling with AppRunner.idle(100) until the count reaches n or the time runs out. In LiveBoardTest the per-page checks cannot use it. They wait for one "LIVE" or "NO SIGNAL" with Ui.await and then count the page right away. If the other tiles have not caught up yet, the count comes back short. Adding a second helper for pages would duplicate the loop. Instead I am changing the parameter to a View root, which covers both cases: callers that want the window pass getDecorView() themselves.

This file's two calls in AddDahuaDvrTest must then pass board.getWindow().getDecorView() so they keep counting the whole window as before. The LiveBoardTest page checks can then poll the page from Ui.pagerPage for 4 views instead of counting once. Those tests should still assert the exact count returned, so a timeout still shows up as a mismatch.